The shared input field component no longer offers `text` and `error` as properties, so the email settings screen, which reads and writes them, no longer compiles. Move it to the component's current accessor methods while keeping its validation and send-code behaviour exactly as it is.

The email settings fragment treats `ifEmail` as if it had Kotlin properties. It assigns `error = null` when the text changes and before sending. It reads `text` both to skip empty input and to build `VmAction.SendCodeToEmail`. It assigns `error` from `getString(it.error)` on `VmState.EmailError`. The input field component probably now exposes only explicit `getText()` and `setError(...)` methods with no synthesized property pairs, so those property accesses fail. The fix is to call the methods directly. A local extension property would only recreate what the component dropped, and every sibling screen (phone, new-email, TFA email and password) is moving to the explicit calls too.

Behaviour must stay the same. Any edit clears the error. An empty field sends nothing and leaves the keyboard open. A non-empty field hides the keyboard, clears the error and forwards the current text. `setError(null)` has to clear the error the same way the old null assignment did, and that is worth checking in the component. Tests should pin down four things: no action on empty input, the exact text forwarded otherwise, the `EmailError` message appearing, and typing clearing it.